The saving-amount fields always show and parse numbers in US format, whatever the device locale is. Users whose locale uses a comma decimal separator see "12.5" and have input like "12,5" misread. The fields should follow the device's own number conventions.

At the moment mCurrencyFormat is built from NumberFormat.getNumberInstance(Locale.US). It allows 0 to 2 fraction digits and rounds HALF_UP, and the same object both prefills the fields and parses what the user types. Because of that, a user in a locale such as German gets "12.5" prefilled. When they type "12,5", the US parser probably treats the comma as a grouping separator and reads it as 125. That is the bug. I'll switch to the no-argument getNumberInstance(), which picks up the default locale when the fragment is constructed, and keep the fraction-digit and rounding settings as they are.

Formatting and parsing both go through the one instance, so the two stay consistent with each other. I'll also update the field's comment so it says device locale and marks the "10" and "12.5" examples as US. Anything that stores or compares the parsed float should not care about locale, but that still needs a look. Grouping separators are part of the locale format, so large values like 1,000 will now show in the local style. A test should set the default locale to US and to a comma-decimal locale and check that 12.5f formats and parses back correctly in each.